The store info screen can crash when a network response arrives after the user has left the screen. This happens when opening a chat or after a successful submit ("已提交"). Late responses should be ignored quietly instead of bringing the app down.

In StoreInfoFragment, two Retrofit callbacks use getActivity() without checking it. The chat callback saves the chat ids and tokens to PreferenceUtils, then builds an Intent to SingleChatActivity from getActivity(). The submit callback shows "已提交" and calls getActivity().finish(). If the fragment has been detached by the time the response comes back, getActivity() returns null. finish() then throws, and the Intent is built with no Context, which probably fails too. I add a null check right before each use. The preference writes and the toast still run, so the stored chat tokens are not lost.

I use a plain null guard rather than isAdded() or cancelling the calls. That keeps the change small, and it matches the same fix in StoreFileFragment and PublishAndMateFragment. A test should detach the fragment before the callback runs. It should then check that nothing crashes, the preferences are still written, and no activity is started.